The settings dialog, and a few other Swing screens, still use designer-default field names such as jPanel1, jPanel6, jPanel7, jLabel2, jLabel5 and jScrollPane1. Nothing in the name says what each widget is, so anyone changing the layout has to trace add() calls to work out which panel holds the design-path field or which label is the title. I want these fields to have descriptive names that say their role. The dialog must look and behave exactly as it does now. The point is to make future edits to the UI code less error-prone.

The settings dialog builds its whole layout in initComponents. A JScrollPane wraps a white main panel that uses GridBagLayout. That main panel holds the large "Konfigurasi Sistem" title label, a panel with a titled border reading "Setting", and the save button. The titled panel contains an inner panel. The inner panel holds the "Lokasi Desain" label, the read-only txtDesignPath field and btnBrowse. The buttons and the text field already have meaningful names. The containers and labels are called jScrollPane1, jPanel1, jPanel6, jPanel7, jLabel2 and jLabel5. The numbering has gaps, so it says nothing about structure, and reading the nesting means cross-referencing every add() call.

Nothing is broken at runtime, so there is no bug to fix. The need is readability. I want each name to state the widget's role. jScrollPane1 becomes scrollMain. jPanel1 is the root content panel and becomes pnlMain. jPanel6 is the bordered "Setting" group and becomes pnlSetting. jPanel7 groups the design path label, field and button, so it becomes pnlDesignPath. jLabel2 is the dialog heading and becomes lblTitle. jLabel5 labels the path field and becomes lblDesignPath. These names follow the prefixes the class already uses: btn for buttons, txt for text fields, and lbl and pnl as used elsewhere in the project.

I considered a bigger restructure, such as pulling each section into a helper method or collapsing the nested GridBagLayout panels. That would change the code's shape and could shift layout, and it goes beyond what's asked. A pure rename keeps every size, color, inset, constraint and add() order identical, so the dialog renders exactly as before. I'm also leaving the class name DlgSettting alone even though its spelling is odd. Renaming a class touches callers and is a separate decision.

All six fields are private and are only referenced inside this class, so the rename stays within the file. I still need to check that nothing in the file refers to the old names later on, for example in the action listener wiring or in any getter. The same kind of cleanup applies to other screens. PnlPrintList has a jPanel1 that holds the preview and cancel labels, which fits pnlAction. FrmDashboard has jMenu1 and jMenu2, which are really the Download and Setting menus and should become menuDownload and menuSetting. PnlPrintList keeps its code inside the designer's "do not modify" variables block, so I should probably update its form metadata in step. Otherwise the designer will regenerate the old names on the next edit. I'll review that before committing.

There is one edge case. If any of these fields were reached by reflection or by component name, a rename could break that. A quick search for the old identifier strings across the project should rule it out. Otherwise the compiler catches every missed reference because these are fields, so a clean build is a strong signal.

For verification, the project needs to compile after the rename. A simple UI test or manual check should confirm the settings dialog still shows the title "Konfigurasi Sistem", the "Setting" border, the "Lokasi Desain" label and the path field with its browse button. The save button should still be in place, and the dialog's minimum size of 550 by 350 should be unchanged. Browse and save should still fire their actions. In the dashboard, the Setting and Download menus should still contain Local Setting and Template Desain Nota.